The main screen's tab code calls the tab and pager classes through short, unclear names such as `TabLayout.g`, `d()`, `a(...)`, `c(...)`, a bare `.a` field and `TabLayout.h`. The helper listener and the activity test use the same kind of names. Nobody can tell what these calls do, and they depend on library internals rather than its documented interface, so the code is fragile and hard to maintain. The tab code should use the library's normal public tab and pager API. The behaviour must stay the same: three icon tabs, accent tint on the selected tab, secondary tint on the others, and the pager kept in step with the tabs.

In `onCreate`, `MainActivity` builds three tabs with `tabLayout.d()`, gives each an icon with `a(drawableId)` and adds it with `tabLayout.a(tab)`. It then reaches into tab 0 with `c(0).a` to tint its icon with `colorAccent`. It wires the pager with `pager.a(new TabLayout.h(tabLayout))`. `highlightTab` resets all three icons, tints every tab with `textColorSecondary`, and then tints the chosen position with the accent. Judging by how they are used, these names map to creating a tab, setting its icon, adding it, getting a tab by index, reading its icon drawable, and adding a page-change listener. Nothing in the names says so, though, which is the real problem.

I'm replacing each call with its public equivalent: `newTab`, `setIcon`, `addTab`, `getTabAt`, `getIcon`, `addOnPageChangeListener` and `TabLayoutOnPageChangeListener`. The two comments keep their meaning. Tab 0 still gets the accent tint up front, and the offscreen limit still equals the page count. I'm doing a one-to-one rename rather than restructuring `highlightTab`, for example by tinting only the changed tabs. That keeps behaviour identical, so any difference that shows up points to the API mapping and not to new logic.

`TabListener` has to move with this. It currently implements `TabLayout.d` with methods `a`, `b` and `c`, and reads position from the field `tab.d`. It becomes an `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and it uses `tab.getPosition()`. Its class comment still says "a and c do nothing", which will be stale and probably deserves a touch-up. The test's `assertTinted` switches to `getTabAt(tab).getIcon().getColorFilter()`. Its click step can no longer go through the old `.a` handle, so it clicks `tabLayout.getChildAt(2)` instead. I still need to check that this child index really lands on the third tab's view and not on an inner container.

There are a few edge cases. `getIcon()` returns null for a tab without an icon, but all three tabs get icons before any tinting happens. `getTabAt` returns null for an out-of-range index. Inside `highlightTab` the reset loop sits under `catch (Exception ignore)`, but the final accent tint does not, so a bad `position` would still throw there, as it does now. The pager's position comes from the same tab count, so that shouldn't happen. Because `setIcon` reloads the drawable each time, tinting after the reset acts on the fresh icons. I should also confirm that no other code still uses the old short names, since more files are changing.

The test should pin down that tab 0 starts shown and tinted with the accent. After clicking the third tab, page 2 should be shown, tab 2 should have the accent tint, and tab 0 should have the secondary tint. Those checks cover the page-change wiring, the selected-listener path and the tint logic together.